On the feed label filter screen, the label list can be cleared and refilled on a background thread while the main thread is still reading it for the adapter, for example when a load is retried. This can show wrong items or crash. The list the UI reads should never change underneath it.

Right now buildLabelItems calls labelItems.clear() and then fills that same list, probably off the main thread. refreshAdapter posts a Runnable to mainHandler, and that Runnable reads the labelItems field later. If a retry runs buildLabelItems again before or while the posted Runnable uses the list, the main thread sees a list that is half cleared or half refilled. The fix is to build a fresh ArrayList each time and never touch the list the UI already has. In refreshAdapter I capture the current list in a local final variable before posting, so the Runnable keeps the snapshot that was complete at post time and does not pick up a newer list that is still being filled.

Adding locks would also work, but replacing the list is simpler. The field probably needs to become non-final, and maybe volatile, which still needs a look. Any other place that holds on to the old list, such as the adapter's own reference, needs checking too. A test should run two builds back to back and assert that each posted refresh sees a complete, unchanged list.